The typhoon URI builder gets its user query pairs through a helper in the logging package, app.log.SessionListMapper, which has no business in URL building. Read the pairs straight from the ParamSource instead. The URL that makeURL produces must stay the same.

Today makeURL casts mUserQuery to ParamSource and passes it to SessionListMapper.entryIterator. It then walks the returned Map.Entry pairs and calls appendQueryParameter for each one. The only purpose of the logging-package import is that iteration. The other URI builders (snow cover, map, landmark, palette and so on) use the same pattern, so they should all move together. Some of them also call MinSdkProvider.deleteTrailing, which is becoming deleteCharFromEnd, but this builder does not call it.

The plan is to take the entries from the source's asMap().entrySet().iterator() and drop the SessionListMapper import. Precedence needs care here. The ParamSource cast has to apply to mUserQuery before asMap() is called, not to the resulting iterator. Written without parentheses, the cast binds to the whole chain, so I will wrap it. I also need to confirm that asMap returns String keys and values in the same order entryIterator gave.

A test should check that the query pairs from a ParamSource listener appear in the URL exactly as they did before.